In the admin attendance-history list, rows that fall into the "take attendance" state still show leftover faculty, subject, date and count text from recycled rows. Tapping a record whose document array is null crashes instead of opening it. Stale rows should show clean, and records without documents should open normally with an empty attachment list.

The adapter's getView fills one recycled row view per position. In the branch that sets btElementAdminViewTake to the attendanceHistoryTake label with the light_red background, it never touches tvElementFaculty, tvElementSubject, the date view or the three like/count views. A row that earlier held a completed record probably keeps that record's text. I want this branch to hide the faculty and subject views and blank the date and count fields. I still need to check that the else branch sets all of them back to visible, because a recycled row would otherwise stay hidden.

In the click handler, the document array is added straight into pojoList before the Gson serialisation. A null array makes addAll throw, while the attachment icon check already allows null. Guarding the add with a null check keeps the list empty, so gs.toJson produces an empty array and the Intent to AttendanceActivity is still sent. A test should cover tapping a record with a null document array, and should also scroll a take-state row into a recycled completed row to confirm it shows no leftover text.